After a successful rating in OrderEvaluateActivity, the screen that opened it only receives a bare OK result, so it cannot tell from the result alone that the order was rated. The result should carry an extra that marks "rated", available however the user leaves the page.

In the success branch (case 1), the activity dismisses the progress dialog, sets isEvaluate to true, and calls setResult(RESULT_OK) with no data. After that it shows an AlertDialog offering to send a gift to the doctor. The old comments say onDestroy sets the result again when isEvaluate is true. I still need to check what onDestroy passes there, because a second setResult with no Intent would replace my data. I also want to confirm which key and value the calling screen reads, since it probably looks for key "0" with value 0 to mean rated.

I will attach an Intent with putExtra("0", 0) at the point where RESULT_OK is already set, before the dialog appears. That way the data is in place whether the user taps the gift button or the other button. I'll update the comment to match and drop the onDestroy remark unless it still holds once I've looked. A test should rate an order, close the page through each of the dialog's buttons, and assert that the caller receives RESULT_OK with extra "0" equal to 0.